The codebase has two string helper classes. StringUtils2 and StringUtil both offer an isNotBlank check, and some files even import both. Call sites should use the single StringUtil helper so there is one blank-check to maintain and reason about, with no change in behaviour.

In this album folder fragment, the row binding calls StringUtils2.isNotBlank on callInfo.sessionId. If the id is non-blank it becomes the name text, and otherwise the name text is set to an empty string so a recycled row loses its old name. The same isNotBlank check appears in adapters, commands, entities and XML parsers. A few of those, such as BoothCard and FShareFile, import StringUtil and StringUtils2 side by side. I want one helper, and StringUtil is already the common one. The simplest move is to change the import and the qualified call here and in the other callers, and leave the logic alone.

The main risk is a semantic mismatch. I still need to confirm that StringUtil.isNotBlank treats null, empty and whitespace-only strings exactly as StringUtils2 did. If it differs, then blank session ids, topic names and XML attributes would start behaving differently. A test should pin that contract down: null, "", whitespace-only and real text.

Callers in files I haven't opened need the same switch. Once no references to StringUtils2 remain, it can probably be deleted.